The live-node adapter and the full-screen play activity both branch on the result of LiveStatusUtils.getLiveStatus by comparing against bare integers 1 to 4. Readers have to guess which number means not started, live, replay or ended, and it is easy to mix them up. Both places should compare against named live states, with no change to visible behaviour.

The adapter's binding code gets an int status from LiveStatusUtils.getLiveStatus(att) and then runs a series of separate if blocks. Status 1 hides the state image and text and sets the not-started string. Status 2 shows the zhibo_gif animation. Status 3 shows replay UI when att.isSupportReplay() is true. Status 4 sets the ended string. The activity does the same comparisons: 2 or 3 means watchable, and 1 or 4 show toasts. The meaning of each number lives only in my head, or perhaps in getLiveStatus's body, so naming the four states in LiveStatusUtils is the natural fix. I'll add NOT_STARTED, LIVE, REPLAY and ENDED there with values 1 through 4 and use them at every call site. I'll keep int constants rather than an enum, because getLiveStatus already returns an int and switching types would ripple into every caller for no behavioural gain.

The values have to match exactly what getLiveStatus returns today, or branches will silently stop firing. I should check that function's body before assigning them. I'll keep the control flow as it is: separate ifs in the adapter, and the if/else-if chain in the activity. I also need to search the project for any other literal comparisons against getLiveStatus results so none are left inconsistent. A small test should assert that each constant equals the value getLiveStatus produces for the matching attachment state, so the mapping can't drift later.